The privacy agreement callback in the home presenter uses misleading local names. The authorization text is called a title, and the protocol URL values are called welcome and content. This makes the call to refreshPrivacyAgreement hard to read and easy to misuse. The names should describe what each value really is, with no change in behaviour.

When the data bean is non-null, the callback reads getAuthorization into a variable named title and returns early if it is empty. It then reads getProtocolURL twice, into welcome and content, and passes all three to viewRenderer.refreshPrivacyAgreement. The comment restates that mapping. The names are wrong for the data. The authorization string is body text, not a heading, and the two protocol reads are URLs, not a greeting and a body. The next reader could easily swap arguments or "fix" the wrong thing.

I will rename the first value to content and the other two to agreementUrl and privacyUrl, and update the comment to match. The argument order, the null and empty early returns, and the values passed all stay as they are. So this is a pure readability change, and no test should see a difference. I still need to check that the parameter order of refreshPrivacyAgreement really is content, agreement URL, privacy URL. Both URLs coming from the same getProtocolURL method is left untouched here. It probably deserves its own look against the bean's fields.